The local that holds the row strings in Guide's category click handler is called `arrayList`, the same as in Review and Menu. The name says nothing about the contents, which are display rows of alternating name and indented type. Give it a name that says what it holds, consistent with the rest of the app.

In Guide's onItemClick, the category string of the clicked item is compared against each travelRec up to numtravel. For every match, the handler appends the name and then the type with three leading spaces. The resulting list backs a new ArrayAdapter on list2. The local is called `arrayList`, which repeats its type rather than its role. Review and Menu are getting the same cleanup, with their row arrays becoming `rows`, so I'm using `rows` here too. That way the three screens read alike.

This is a pure rename of one local inside the anonymous listener. It doesn't shadow anything there that I can see, but it's worth a quick look to be sure. Behaviour should be identical: same filter, same order, same indentation, same adapter and layout. A test only needs to check that choosing a category still fills list2 with alternating name and indented type rows for the matching records.